The design system's public API has been renamed, and the Select component no longer compiles against it. The chevron icon accessor is now capitalised like the other icons. InlineError now takes its text under a different parameter name. The single-choice dialog that Select opens has renamed its headline, selected-index, click and button parameters. Select should build again and behave exactly as before: the same icon and content description, the same inline error, and the same dialog that closes and clears focus on every exit.

Select currently imports `Icons.chevronDown` and calls `InlineError(message = ...)`. It opens its choice dialog with `title`, `selectedValue`, `itemOnClick`, `dismissButton` and `confirmButton`. The shared components now use `ChevronDown`, `text`, `headline`, `selectedIndex`, `onClick`, `secondaryAction` and `primaryAction` instead. Other callers have moved over already: the new list item and the price header import `ChevronDown`, and the meds page uses the renamed top bar arguments. So this file is probably just one of the callers left behind by a rename in the whole library.

The fix is to rename at each call site and leave the logic alone. I could add deprecated aliases in the design system so old names keep working. That would keep two vocabularies alive, though, when the rest of the codebase is moving to the new one. The wrapping stays as it is. The item click, the wrapped dismiss TextAction and the wrapped confirm TextAction all still set `showDialog = false` and call `focusManager.clearFocus()`. Dismiss maps to the secondary action and confirm to the primary. I need to check that this mapping keeps the buttons in the same places in the dialog. The error spacer is still guarded by `isNullOrEmpty`.

Any remaining users of the old names in other modules still need a search. For tests, a screenshot or UI test should pin three things. The chevron's content description still includes the label. The inline error shows only when the error is non-empty. Choosing an item, and pressing either button, closes the dialog and clears focus.